TaskDownloadManager declares its disposable container, in both constructors and the field, with an unclear type name, j.a.g0.d.a_2, and tears it down in disposableNetwork() with an equally unclear call, d(). Nobody can tell from this what the object is or what the teardown does. The class should refer to the RxJava 3 CompositeDisposable by its real name and call its real methods, so the code is readable and compiles against the library.

Both constructors take a compositeDisposable argument and store it in a private field of the same unclear type. The object is used as an Rx disposable container: disposableNetwork() checks it for null, calls dispose(), calls d(), and then sets the field to null. From that usage and the parameter name, the type is probably io.reactivex.rxjava3.disposables.CompositeDisposable, and d() is probably its clear() method. I will write out the fully qualified name in the constructor signatures and in the field, matching the style of the neighbouring changes, and replace d() with clear().

I keep dispose() followed by clear() rather than dropping the second call, even though clear() after dispose() probably does little. That way the teardown behaves exactly as it does now. The null check and the final null assignment stay, so calling disposableNetwork() twice is still harmless. Every caller of the two constructors needs a look to confirm it passes a CompositeDisposable and not some other type. A simple test should construct the manager with a CompositeDisposable, add a disposable, and call disposableNetwork(). It should check that the added disposable ends up disposed and that a second call does not throw.